The view-binding classes look up their views through a helper named `Utils.c`. The name says nothing about what the call does or that the view must exist, which makes the bindings hard to read and check. Every binding should use a lookup call whose name says it finds a required view and casts it to the stated type.

In `VenueFoodsActivity_ViewBinding`, the constructor sets `mHeader` from `R.id.header` as a `TitlesubHeader` and sets `toolbar` from `R.id.toolbar` as a `Toolbar`. Each lookup goes through `Utils.c(source, id, description, type)`. The same unclear call appears in many other binding classes, such as `UserTimelineActivity_ViewBinding`, `CropImageActivity_ViewBinding` and `UserWishlistActivity_ViewBinding`. Some of those classes, for example `VelreriaGuidesActivity_ViewBinding`, already call `Utils.findRequiredView` next to it. I plan to use `Utils.findRequiredViewAsType`, which takes the same arguments, so only the method name changes in each binding. I still need to check that `Utils` offers that method with this signature.

The work is a bulk rename across every binding class, so I will search the project for the remaining `Utils.c(` calls rather than fix one file at a time. The field names, IDs, description strings and target types stay the same. A useful test inflates each activity's layout, runs the binding, and checks that `mHeader` and `toolbar` are non-null and of the expected types.